The market job tests only check that the US pre/after-hours ranking page opens and shows a stock such as 苹果. Nothing checks that tapping a column header there actually reorders the rows. We need coverage showing that on the pre-market page the price column (昨收價) and the change-rate column (盤前漲跌幅) each sort the visible rows in both directions on successive taps. The price column starts out marked as sorted down, so its first tap should sort the rows up. A broken sort would otherwise only be noticed by hand.

The existing test starts the app and opens the 美股市場 market page. It taps 盤前盤後榜, opens PreAfterStockActivity and waits until 苹果 appears in the decor view. It never looks at row order, so a column tap that does nothing, or that sorts the wrong way, would still pass. I want a sibling test that reaches the same page the same way and then checks the order of the rows on screen.

Each row of the pre-market list shows three cells in order: name and code, price, and change rate. That lets me read a column by child index, with index 1 for price and index 2 for rate. The list lives inside whichever fragment of the activity is resumed, so I find it there by R.id.result_recycler_view rather than searching the whole window.

For each tap I wait with idleUntil until every adjacent pair of visible rows is ordered by that column in the expected direction. I do not assert at once, because sorting and the data load run asynchronously. Before tapping I wait for more than two rows to be laid out, so that an order check is meaningful. The direction sequence differs by column. The rate column goes down, then up. The price column starts marked down, so its first tap gives ascending and its second descending. I encode this as a sign multiplied into Double.compare, so a single comparison handles both directions.

There are some edge cases. Rate cells carry a percent sign, which I strip before Double.parseDouble. Equal neighbours compare as 0 and pass in either direction. I check only the visible children, which is enough to catch a sort that is missing or runs the wrong way. Some cells may show a placeholder instead of a number. That would throw from the parse, so the live data probably needs a quick look. I need imports for ViewGroup and RecyclerView, and I type the result of open() as PreAfterStockActivity so I can reach its fragment manager.